On the alarm and repair order pages, two things go wrong. After tapping reload, or after a transfer or step change succeeds, the list is refreshed from page 1, but scrolling for more afterwards does not continue from page 2: it picks up where the old paging left off, so rows are skipped or repeated. Also, when assigning an engineer, an engineer whose name also exists at another service station can resolve to the wrong person. The assignment must go to exactly the engineer picked, and paging should restart cleanly after any refresh.

In AlarmOrderFragment the reload button, the transfer success callback and the step-change success callback all call loadAlarmData(orderType, 1, true) with a literal 1. The field pageIndex, which load-more probably advances, is never touched there. After a refresh the list shows page 1, but the next load-more request is built from whatever pageIndex held before. The fix is to set pageIndex to 1 before each of these calls and pass pageIndex itself, so the field and the request agree. Passing the field rather than keeping the literal also makes it obvious the two are tied. RepairOrderFragment has the same pattern with its page field and alarmType, so it needs the same treatment.

The engineer picker has two problems. The first column is built by deduplicating sdName into engineer_sdname, with erName holding each station's engineer names as the second column. In onOptionsSelect, though, openName is read from sdnames rather than from engineer_sdname, so the station it reports may not be the one that was picked. I will read it from engineer_sdname, which has to become final for the anonymous listener to use it. In RepairOrderFragment the equivalent is reading engineerNames where sdNames is meant.

The second problem is the id lookup. It scans every engineer in bean and matches on getEr_name equal to the chosen name, so with no match the id stays 0, and with duplicate names the last match wins regardless of station. Matching on both station and name would still fail when one station has two engineers of the same name. What the picker really gives me is a position, options2, within the chosen station. So I count the engineers whose getSdName equals the chosen station, in bean order, and take the one whose count equals options2. This relies on erName being filled in the same order as bean for each station, which is how the grouping loop probably builds it; I should check that. If nothing matches, the id is still 0, as before.

I considered passing the engineer id through the picker's data instead, but the lists it is given here hold only names. The counting approach keeps the existing lists and only changes how the selection is resolved.

Tests should cover both pages. First, reload after paging forward and check that the following load-more asks for page 2. Second, build engineer data where the same name appears at two stations, and also twice within one station. Then pick each entry and check that the submitted id belongs to that exact engineer.